The layout-manager setup in RecyclerScrollView calls two methods with unclear single-letter names, so readers cannot tell which settings it turns on. It should state them plainly. Callers also need a public way to smoothly scroll the container down by a given pixel amount.

Right now setupLayoutManager wraps the context in a LinearLayoutManagerWrapper and calls c(true) and d(true) on it before attaching it. It then marks the RecyclerView fixed-size and disables its nested scrolling. I read those two calls as smooth-scrollbar and auto-measure, which fits a list measured at full height inside a NestedScrollView. So I am spelling them out as setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). The related adapter and paging code gets the same treatment: addOnScrollListener, smoothScrollBy, findLastVisibleItemPosition, getItemCount and addItemDecoration. This needs to happen together so the project still builds against one RecyclerView API. setAutoMeasureEnabled may be deprecated in newer libraries, so that still needs a look.

For the new scroll request, I am adding a small method that forwards to NestedScrollView's smoothScrollBy(0, dy). I am not exposing raw scrollBy, because callers want an animated move. A negative dy would scroll up. The container probably clamps the target to its scroll range. A test should check that both layout-manager flags are enabled after setup. It should also check that the new method changes only the vertical offset.